The HUD, game-flow and input interfaces use generic names such as setStars, setVisible, onPause, onResume, onBack, onNext, onRestart, onContinue, show, pause and resume. None of them says what the call does in a level. onPause draws the memorize pattern, resume starts the extra-star timer, and setVisible ends memorizing. This makes the game screen and the line input controller hard to follow, and it invites wrong calls. Every callback should carry a name that matches its phase in the level: pattern, memorize, start hint, drawing, wrong point, result. The existing behaviour should stay the same.

In the screen class that implements GameHud and GameCallbacks, the method names no longer match what the methods do. setStars(int) shows the result and resets the beep volume. setVisible(boolean immediate) slides out the top label and hides the result bar; when immediate is true it resets pathActor and calls onRestart. onRestart shows "CONNECT THE DOTS" and moves the connect panel in. It then calls inputRouter.resume(), places the start highlight through onDragEnd, and calls inputRouter.pause(). The old comment calls these a router "resume" and "pause". In practice resume schedules the reset task that turns off the extra star, and pause puts the controller into the WAITING touch state. onContinue calls inputRouter.show(), which schedules the hide task, and shows "MEMORIZE THE PATH". onPause hides the labels to present the pattern. The controller calls it as soon as it is built. onResume is the hint shown after a touch outside the start point. onBack starts drawing, and onNext is raised by LineDrawer when the user deviates.

I want every method to take the name of its phase, and each body to stay exactly as it is. This is a rename across three interfaces and their users. The alternative would be to keep the old names and add comments. That is weaker, because the controller's own fields and constructor parameters (holdDelay, releaseDelay, hideDelay, resetDelay) and the textReveal parameter in update and draw carry the same confusion. I rename those too: patternShowTime, extraStarTime and delta.

The new names are showResult, endMemorize, showPattern, showStartHint, onDrawStart and onWrongPoint in GameHud. GameCallbacks gets startConnecting and startMemorizing. LevelInput gets startMemorizeTimer, waitForTouch and startExtraStarTimer, and update keeps its name. In the screen, startConnecting must still call startExtraStarTimer before onDragEnd and waitForTouch after it, and I rewrite the comment there to describe those steps. Several callers also have to change. HideTask calls endMemorize(false) and FinishAction calls startMemorizing. HideAndFinishAction calls startConnecting but still calls owner.setVisible(false) on itself. That is the actor's own visibility, not the HUD method, and it must not be renamed. LineDrawer raises onWrongPoint, and the comment in RateAcceptCallback refers to showResult. Other callers of the old names probably exist and still need a search before building.

There is no behaviour to test beyond compiling, but a regression check should confirm three things. First, building the controller triggers showPattern. Second, a touch in IDLE cancels the hide task, calls endMemorize(true), and then either onDrawStart or showStartHint depending on containsPoint. Third, after the pattern shrinks, the extra-star timer is scheduled with extraStarTime and the state ends as WAITING.